When the contact sheet for editing email and mobile is open during reward redemption and the system recreates the screen, for example on rotation, the sheet comes back. But saving it may no longer reach the screen, so the details the user typed could be lost without any sign. We need a regression test that covers this. It should recreate the screen while the sheet is open, fill in and save the sheet, and confirm that the hosting screen receives the saved email and mobile. This keeps a common real-world path from breaking unnoticed.

`EmailMobileEditBottomSheetFragment.showDialog` takes two leading values, a listener, a fragment manager and a tag. `RewardRedeemFlowActivity` passes itself as that listener. A listener passed that way probably sits in a field on the fragment instance. When the activity is recreated, the framework restores the fragment from its saved state with a fresh instance, and that field is not carried over. The restored sheet then has nobody to call on save. I still need to read the fragment to confirm how it finds its listener today, and whether it falls back to its host activity. Either way, the behaviour worth locking down is the one the user sees: saving after a rotation must reach the screen.

I don't want to drive the real `RewardRedeemFlowActivity` here. It probably needs a synced company, server stubs and a lot of flow state, and none of that matters to this question. Instead I'll declare a small `ContactScreen`, a `FragmentActivity` that implements `EmailMobileEditBottomSheetFragment.Listener` the same way the real screen does. It records the `AdditionalInfo` handed to `onSaveEditMobileEmail` and ignores cancel. It is a public static nested class so Robolectric can instantiate it through `buildActivity`. This mirrors the production wiring, where the screen itself is the listener, without pulling in unrelated setup.

The test builds and sets up the activity. It shows the sheet with nulls for the two leading arguments, the activity as listener, its support fragment manager and the tag "RewardRedeemFlow". It idles the main looper so the fragment transaction commits, calls `recreate` on the controller, and idles again so the restored fragment and its dialog attach to the new activity. After that, `screen.get()` returns the new instance. I look the sheet up by tag in that instance's fragment manager, cast it to `DialogFragment`, and take the dialog window's decor view. That reaches the restored sheet rather than the old one. Passing nulls also checks that the sheet tolerates having no prefilled values. The test may need adjusting if those parameters turn out to be required.

On the restored sheet I fill the fields labelled "Email address" and "Mobile number" through `Screens.field`, then click `save_btn`. There are two assertions. First, that the new activity's `saved` is not null, with a message that says the screen got the saved details. Second, that `saved.updateOn.email` equals the address I typed. The null check keeps a failure readable, instead of a bare NullPointerException on the second check. Checking the email field shows that the entered data, not just some callback, arrived.

Supporting this needs imports for `Looper`, `DialogFragment`, `FragmentActivity`, `Robolectric`, `ActivityController`, `assertNotNull`, the sheet fragment and `AdditionalInfo`. Nothing else in the test class needs to change. If the fragment currently keeps the listener only in an instance field, this test is expected to fail. The fragment would then need to resolve its listener from the host activity after restoration, which is a separate piece of work from this test.